The idle-view action in the classic walkie-talkie screen casts the fragment's `mBinding` to `ClassicFragmentWalkieTalkieBinding` before setting the normal speak image. If `mBinding` already has that type, the cast is redundant noise. Clean it up so the action reads the binding directly without changing what it does.

`LoadIdleViewAction` clears the tip with an empty string, publishes a null audio event, and sets `ivSpeak` to `img_bg_speak_normal` on the binding. It then calls `onLoadFinished()` on `ClassicWalkieTalkieFragment`. The explicit cast on `fragment.mBinding` is the only reason the file imports the generated binding class. Dropping the cast and the import only compiles if `mBinding` is already declared as `ClassicFragmentWalkieTalkieBinding` in the fragment, possibly through a generic base class. I still need to check that declaration. It decides whether this is a pure cleanup or whether the fragment's field type has to be tightened as well.

If the declared type is exact, behaviour is unchanged. The cast could never fail, and dropping it loses no runtime check. I am not adding a safe cast or null handling, because that would change semantics. No other file needs editing if the field is already typed. A test only needs to confirm that the idle action still shows the normal speak drawable and calls `onLoadFinished`.